The ticket orders screen is out of step with the shared toolbar, theming and divider helpers the other screens now use. It still imports the toolbar title and toolbar-apply functions from an older package. It calls the theme-colour and divider lookups with a view plus a literal "v.context" string instead of reading from the view's context. It also does not declare itself as a provider of its screen title, so hosts that read titles from their child screens cannot get one from it. The screen should build and behave like its merch-orders sibling.

Right now TicketOrdersFragment imports applyToolbar and setTitleText from the actionbar package. It colours the swipe-refresh background with themeColor(root, "v.context", "groupedBackground") and fetches the divider with dividerDrawable(root, "v.context"). When the back stack changes it calls s.applyToolbar(toolbar) as an extension on the toolbar state. The sibling MerchOrdersFragment is moving to util.applyToolbar, called as a plain function with the state and the toolbar, and to context.dividerDrawable(). So this file is probably the last caller of the old helper shapes, and it has to follow or it will stop compiling.

The fix is to switch the imports to util.applyToolbar and util.setTitleText. The colour lookup becomes root.context.themeColor("groupedBackground") and the divider becomes root.context.dividerDrawable(). The toolbar call becomes applyToolbar(s, toolbar). I keep s.setTitleText(getTitle()) as an extension call, because MerchOrdersFragment's alias shows setTitleText is still used as one. The ?: 0 fallback for a missing theme colour stays as it is, and so does the ?.let guard around the divider. A missing attribute still leaves a transparent background and no custom divider.

I also want the fragment to implement DisplayInfoProvider. Hosts such as the new sign-in dialog read child?.getTitle2() off whatever sits in their container. If ticket orders can be shown in one of those hosts, it needs to answer. I have to check that the fragment already supplies what DisplayInfoProvider requires, or add it. The merch screen's getTitle2() now returns String?, so the override here may return String? or the narrower String, since a Kotlin override can narrow a nullable return type. I also need to check whether getTitle() and getTitle2() should return the same text.

I could keep thin wrappers for the old helper signatures, but that keeps the string-keyed context lookup alive, so I would rather move every caller. For tests, one check is that the refresh layout picks up the groupedBackground colour from its context. Others are that the recycler view gets an InsetItemDecoration with the divider drawable, and that after a back-stack change the title text and toolbar come from the shared util helpers.